SocialButtonConfig's fields have vague names. The one named url actually holds the connect text and label holds the show-profile text, while name is the dialog title. Anyone wiring up the social buttons can easily mix them up. The fields should be named for what they hold.

SocialButtonConfig holds final fields name, key, secret, url and label, plus iconResId, colorResId and a network object. The comment says all of them are assigned once in the constructor. As far as I can tell from how the buttons use them, name is the title of the connect dialog, url is the text shown to connect, and label is the text for showing the profile. So url names something that isn't a URL at all, which is misleading. I'll rename the three fields to dialogTitle, connectText and showProfileText. I'll keep the constructor's parameter names and order as they are, so every caller building a config compiles unchanged.

Only the field names change. key, secret, the icon and colour ids and network stay as they are. Every place in the package that reads config.name, config.url or config.label probably needs updating to the new names, and I still need to check those readers. A test should build a config and check that each constructor argument lands in the matching renamed field, especially that the url argument ends up in connectText.